Two project-state queries give misleading answers. A project counts as having its own source whenever its directory holds a "src" folder, even though that folder can be there for unrelated reasons. What it should mean is that the user built the project from class folders or jars. Separately, when a run has no recorded "licensed" value, the status accessor reports false. That makes "not recorded" look the same as "recorded as no". Callers need to tell these apart, the way the owner-verified status already does, without changing the icon or attach behaviour that exists today.

Today `hasProjectSource` checks whether `projectDir + "src"` is a directory. That is only a guess from folder layout. It drives `canAttachOriginal`, so any project that happens to contain a src folder is offered the original-attach path. I want it to reflect a fact that is recorded when the user creates the project from class folders or jars. So I'll check for a `.project_source` record in the project directory, which the project creator writes. That writer lives in other code and still needs to be added or confirmed there. Existing projects without the record will now report false even if they have a src folder. That is the intended narrowing.

`isLicensedUser` returns `Boolean.parseBoolean` of the "licensed" property, so an absent property comes back as false. I'll change it to return a nullable `Boolean`, null when the property is missing, matching `getOwnerVerified` just above it. The two in-file callers must keep their current results. `getIconCode` and `canAttachProtected` switch to `Boolean.TRUE.equals(...)`, so null still counts as not-true. That gives -1 when `getLsUser()` is non-null and false for attach, exactly as before. `Boolean.valueOf` and `parseBoolean` read the same strings, so present values are unaffected.

The risky part is elsewhere. Any caller that assigns `isLicensedUser()` to a primitive boolean or uses it directly in a condition will unbox null and throw. I have to search every use across the project and adapt each one. Tests should cover a few things: a missing property gives null, "true" gives TRUE and "false" gives FALSE; `getIconCode` and `canAttachProtected` give the same results as before for all three states; and `hasProjectSource` is true only when the record file exists, false for a bare src directory.